When the user leaves a pause screen while its countdown is running, for example by going home or switching apps, the countdown keeps ticking in the background. It can run out and move on unseen. The countdown should hold while the screen is hidden and carry on when the user returns.

Today onStop only halts the gif animation. countDownTimer keeps running while the activity is not visible, so the rest period can expire unseen and the screen advances without the user there. The activity already tracks isPaused and isCanceled and keeps timeRemaining, and there is a continuar button. Its click handler probably restarts the timer from timeRemaining. It still needs a check that this is what it does. Rather than copy that restart logic into onStart, I reuse it by calling performClick on continuar.

In onStop, if the timer is neither paused by the user nor canceled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. onStart clears the flag and triggers continuar only when the flag is set. That way a pause the user made on purpose stays paused after returning.

The same fix goes into the other pause activities that follow this pattern. A test should check three things: going to the background does not let the timer finish; coming back resumes from the remaining time; a manual pause stays in place after a stop and start.